On the splash screen, if the user opens the privacy policy from the first-run privacy dialog and then returns, the countdown restarts behind the still-open dialog and can move on or show a second dialog. The countdown should stay stopped while the dialog is up. Location updates should also stop while the screen is paused. The link in the dialog text should cover the whole policy title.

Right now onResume always calls countDownView.start(). Opening the policy from the dialog's clickable span pauses the activity, and coming back resumes it, so the countdown runs again with privacyPolicyDialog still open. When it finishes, the user gets a second dialog or the app moves on before they have accepted. Stopping the countdown again in some later callback would be fragile. I would rather not start it at all when privacyPolicyDialog is non-null and isShowing(). A null dialog, or one already dismissed, still starts the countdown as before. I expect the dialog's accept path restarts it, but that still needs a look.

onPause only cancels the countdown. The location client keeps its listener registered and keeps running, and onResume calls initLocationClient() again. So on pause I unregister this listener and stop mLocationClient, guarded against null. The link span currently ends at 45, which cuts the policy title short, so it needs to end at 50. The test should open the dialog, pause and resume, idle past the countdown, and check that the latest dialog is still the same one.